When the emoji library looks up its default downloadable-font configuration through the corner-style base class, it finds no way to ask for one. The app declares no font provider certificates, so the lookup should return nothing. EmojiCompat should then report the font as missing and not break at startup.

The companion of d_2 holds static helpers: the components accessor l(), and the saturating time helpers such as v(), which maps a reading to Long.MIN_VALUE or Long.MAX_VALUE by its sign. It has no entry for emoji2's default config lookup. The emoji initializer probably needs one now, since an EmojiInitLoader taking a Context is being introduced alongside. The app declares no font provider certificates, so there is no real configuration to build. I add a @JvmStatic e(context) that returns a nullable P_2 and always gives null. The null path is the one EmojiCompat already treats as "font missing", and I will check that.

I could build a config from resources or attempt a provider query instead, but with no certificates either would only fail later and less clearly. Returning null keeps startup deterministic. The name P_2 is unclear, but it is the config type the caller expects. The change needs the Context and P_2 imports. A test should show that e returns null for any context and that initialization carries on without an emoji font.